The playlist lane loader is not typed like the other lanes. It subclasses the lane loader base without saying which response model and which item model it handles. Its pagination-call hook also promises a bare list of playlists, not the paged Playlists response. Make playlist lanes fit the typed lane loader contract the way the other lanes do.

PlaylistLaneLoader extends the raw LaneLoader(appModule). Its createWrapper already takes a Playlists? response model. Its pagination hook declares a return of ICall<List<Playlist>>?, though the body always returns null with the comment that playlist lanes never paginate. LaneLoader is probably being made generic over a response type and an item type. With that, the subclass has to name both, and the override's return type has to match the base's, which is presumably ICall of the response type. So I parameterise it as LaneLoader<Playlists, Playlist> and change the return to ICall<Playlists>?.

The behaviour does not change. The method still returns null whatever the requestUrl, options or factory, and additionalTag is still passed unchanged. The other lane loaders (channels, videos, categories, trending) probably need the same typing. Callers such as the content lane manager should still compile against the base type. A test should check that this loader still returns no pagination call for any arguments.